On the checkout address step, tapping the delivery time opens a free clock picker, so a customer can pick any hour and minute, for example 14:37 or 03:10. The store delivers only in fixed time windows, so an order placed this way carries a time that does not match any real delivery window. The delivery time should instead be chosen from the store's defined delivery slots, such as "09:00 - 12:00", offered in a short list right below the field. The chosen slot is shown in the field and sent with the order exactly as written.

Today the tvDeliveryTime case in the click handler builds a TimePickerDialog from the current hour and minute in `now`. Its listener formats the result as "%02d:%02d" with Locale.US into deliveryTime and writes it into tvDeliveryTime. The picker does nothing to limit the choice to delivery windows. That limit is what I need, so the free picker has to go, and the field comment describing deliveryTime as "14:30" is out of date.

I plan to keep the slots in a string array resource, delivery_times, so they can be translated or changed without touching code. I'll show them in a ListPopupWindow anchored to tvDeliveryTime, using an ArrayAdapter over the array with a plain list_item layout. A dropdown under the field suits a handful of fixed choices better than another dialog. I'll set it modal so a tap outside only closes it. When an item is clicked, I dismiss the popup and set deliveryTime to times[position], using the array entry as is. The text sent and the text shown are then the same string, which keeps the existing contract of that field. The date picker stays as it is. With the time dialog gone, the TimePicker and TimePickerDialog imports can go. `now` is still used by the date case, so it stays. I'll update the class comment and the field comment to say "time slot" and give an example like "09:00 - 12:00".

On edge cases: deliveryTime stays null until a slot is picked, as before, so whatever checks run before placing the order should behave the same. Choosing again simply replaces the value. I create the popup with the application context, so I need to confirm that list_item and the popup render properly with it. If they don't, I'll switch to the activity.

For tests, a Robolectric checkout test should tap tvDeliveryTime and take the latest popup window from the application's shadow. It then performs an item click on its ListView and asserts that the field shows the chosen entry of delivery_times. The order that is placed should carry that same string as its delivery time. Since other tests change shared server state, the test should log in with a fresh user so earlier carts don't leak in.